Several test methods in the StatusSaverTest class have statements that start at column zero while the lines around them are indented like normal method body code. Examples are the isFinishing assertion, the saved File declaration, the share Intent lookup and the confirm() calls. The same stray unindented lines appear in the image cleaner and other cleaner tests. The statements should line up with their neighbours so the tests read cleanly and future diffs stay noise-free.

In the StatusSaverTest methods, a few statements sit flush against the left margin. One is the assertTrue(activity.isFinishing()) after clicking backbtn. Others are the File saved declaration for Velrabex/a.jpg, the Intent share taken from shadowOf(savedScreen).getNextStartedActivity(), and the confirm() call after tapping fab_delete. Everything else in those method bodies uses the usual eight-space indent. This is purely cosmetic, and the statements behave correctly. But the misalignment makes the test flow harder to scan. It also looks like a local edit that was never reformatted. Because the same pattern shows up after share and delete steps in the ImageCleanerActivityTest and OtherCleanersTest classes, I want to fix all of them together rather than leave some files inconsistent.

I'll re-indent each offending line to eight spaces to match its neighbours. I won't touch any token. Reformatting whole files with an IDE would also work, but it could reflow unrelated lines and hide the intent, so I'll keep the edits to just these statements. No logic, assertion, or call order changes. The hunk headers mention "assertTrue(activity.isFinishing());" and similar text only as context labels. After the edit, the test suite should compile and pass exactly as it did before, since whitespace is the only thing that differs.